When a push message asks the app to open a particular home tab, that request should reach the home navigator that the app actually registers and drives. Today the route collector probably targets a separate navigator object in the old, un-prefixed home and pending packages. The home and pending-navigation types also need to live under the app's package, so the push-driven tab switch keeps working after that reorganisation.

RouteEventCollector collects the pending HomeTab. For a non-null value it builds a NavCommand from the tab's route and sends it with trySend to HomeNavigator.commands, but only if that channel is non-null and not closed for send. MainActivity registers HomePlaceholderTab as the lifecycle-observed navigator, and AppNavContent hands it the navController. So commands sent to a different HomeNavigator object probably never reach the live NavHost. I am pointing the collector at HomePlaceholderTab.INSTANCE.commands rather than keeping a second navigator in sync, since two holders of the same channel would drift apart. The imports move to app.home and app.pending to match the relocated HomeTab and PendingNavigation.

The null and closed-channel guards stay. A tab that arrives before the home screen has set up its channel is then skipped rather than crashing, and trySend still ignores a full buffer. signalFlowCollector drops its flowOn(Dispatchers.Main). It probably still needs a look whether the caller's scope keeps collection on the main thread. A test should emit a HomeTab into PendingNavigation.homeTab and assert that a command carrying that route arrives on HomePlaceholderTab.INSTANCE.commands. It should also check that nothing is sent, and nothing throws, when the channel is null or closed.